The search screen's view model no longer builds against the current search models. It constructs building items and search results with argument names and a building type that no longer exist. Please bring it in line so the search screen compiles and shows history, recent forums and my buildings as before. The new search activity also needs to drive the loading indicator directly.

Today `SearchViewModel` maps each fetched building into a `SearchBuildingModel` using `id`, `countyName`, `districtName`, `roadName` and `buildingType = BuildingType.ESTIMATE`. The model's sealed `BuildingType` now has one case for regular rows and one for the "add" row. `SearchStateObserver` already builds the add row with `type =` and positional strings. So the mapping has to use `buildingId`, `county`, `district`, `road`, `address` and `type`, and it has to choose the regular-row case. The fetched buildings are real entries, not the trailing add item, so the add case would be wrong there.

The same mismatch affects `SearchResult`. Every case is now a `...Result` class carrying a single `data` property. The history and recent-forum posts still pass `history =` and `forum =`, so both become `data =`. Both posts stay in the same order on `buildingsMutable`. I'm also making `loadingMutable` public, because the new `SearchActivity` and its helpers probably need to set loading while Places requests are in flight. I'm keeping the read-only `loading` view for observers. Other call sites that use the old result names still need a look. A test should check that each mapped item keeps the building id, county, district, road and address and uses the regular type. It should also check that history is posted before recent forums.